The logistics job tests only ever use the user's first warehouse. Nothing checks that switching to the user's other warehouse from the left menu actually changes what the return status screen and the stock-in list show. A document or return from one warehouse could leak into the other and no test would notice. I want coverage for the switch. A return sent from one warehouse must not be counted under the other. A stock-in document that belongs to the second warehouse must be the only one listed there. Warehouse scoping is what staff rely on when they change storage.

Right now the return-sending test ends once RRGI0001 shows as "Sent|" in the return list. The stock-in search test ends once the arrived-documents search leaves exactly one row, RPGR0002. Both assert only from the default warehouse's point of view. Neither exercises the "change storage" action in the left menu, so scoping by warehouse is untested.

I need a small helper that switches warehouse the way a user does. It opens the left menu with buttonLeftMenu, taps commonMenuChangeStorageButton, and finds the choice dialog titled with order_master_chnl_brnc. It then clicks the row of the other role in dialogChoiceListView and returns the MainActivity that comes up. To pick "the other" role I take UserData's getCurrentRoleIndex() and XOR it with 1. That is compact, but it assumes the test user has exactly two roles at indices 0 and 1, so the user fixture needs a look to confirm that. After the click I idle the main looper for a short time (200 ms), because the switch probably posts work before the new dashboard starts. Going through the real menu is better than poking UserData directly, because the menu path is what users hit and what needs to reset state.

For returns, after sending RRGI0001 from the first warehouse, I switch over and open the return status screen through the menu. I wait until returnListCountLayout becomes visible, since that marks a finished load, and then assert that the count text is "0". Waiting on the layout matters. Without it I could read a stale or default "0" before the load finishes and pass for the wrong reason.

For stock-in, I take the kept RPGR0001 row from the fake server's "docs" table and change DO_DOC_NO to RPGR0003 and RS_SUB_BRNC_CD to W002. I add it back and expect the other warehouse's stock-in list to show RPGR0003 and nothing else. I still need to check whether server.kept hands back a copy or the live row. If it hands back the live row, editing it would rename the original document as well, and I would have to deep-copy it first.

Beyond the test file, the fake server probably has to filter docs and returns by the warehouse code in the request. The fixture user probably needs a second role mapped to W002 for the switch to mean anything. If the app itself does not send or respect the selected warehouse, that has to be fixed too. The tests should pin down exactly this: after the switch, only the selected warehouse's data is counted and listed.